FurnitureTaskType7Fragment (the design-plan task tab) no longer builds against the current shared furniture and common modules. Its imports point at old packages for DateUtils and the Route annotation. Its route path is a plain string. It reaches the task edit and audit URLs through the old FurnitureUrls.urls getters. It wires the adapter to the old completion callback, and it reads the designer field as a property. Please bring this tab in line with the current APIs, as the sibling task tabs are being updated, so the module compiles again. Routing, navigation and row removal must keep working as before.

Today this fragment registers itself with @Route(path = "tabtasktype7") and imports DateUtils and Route from packages the shared code has moved away from. getAdapter hands TaskType7Adapter a reference to taskComplete. The "10" status branch fills the designer line from content?.designerMore3. navigateToEdit and navigateToAudit build their routes from FurnitureUrls.urls.getURL_TASK_EDIT() and getURL_TASK_AUDIT(). Each of these points depends on an API shape that the surrounding modules no longer offer, so the file stops compiling.

The cause is a shared migration, not a logic bug. The Route annotation now comes from annotations.Route, and its path is probably an array. FurnitureNewerExitMemberFragment already passes ["furniturenewermemberfragment", "furnitureexitmemberfragment"], so I wrap the single path as ["tabtasktype7"]. DateUtils now lives under app.money. FurnitureUrls now exposes the URLs as direct constants, so I use FurnitureUrls.URL_TASK_EDIT and URL_TASK_AUDIT and drop the urls getters. The base fragment's row callback to pass is removeTask, and the sibling tabs switch to the same one. For the designer field I call getDesignerMore3() explicitly. The model probably exposes it only as a method that Kotlin does not map to a property, and the same pattern shows up with getCustomName() elsewhere.

I keep everything else exactly as it is. The edit URL still gets planCode, taskId and measureCode, and the audit URL gets planCode and taskId, with empty-string fallbacks for null values. measureCode still has no fallback in the edit call, so a null there is formatted as-is. The label and value lists for the designer line keep the same order and length, so the pairing by position holds. activity!! stays, and it still throws if the adapter is built while the fragment is detached. I could keep the getter calls through a shim on FurnitureUrls, but every other caller is moving to the constants, so a shim would only delay the work.

The same migration touches the type 6 and type 9 fragments, the member and follow-member tabs, and the after-sales order fragment. I still need to check that TaskType7Adapter's constructor accepts removeTask's signature. I also need to check that the format strings behind URL_TASK_EDIT and URL_TASK_AUDIT still expect the same number of arguments. A test should confirm that "tabtasktype7" still resolves to this fragment. It should also check the formatted edit and audit routes for given plan, task and measure codes, including the empty fallbacks, and that completing a row through the adapter removes it from the list.